The index graph popup pauses and resumes the group list push through GroupPushHelper calls that no longer match that helper's API. The popup must keep suspending the group push while it is shown and restore it on dismiss, so the two push streams do not run at once.

Right now the popup calls GroupPushHelper.getInstance().stopPush() in two places. The first is the show path, just before isShowing is set and subscribePushes runs. The second is the subscribe path, which only acts when isShowing is true. On dismiss, unsubscribePushes calls startPush(). These calls no longer line up with what GroupPushHelper exposes, because its pause and resume entry points are now disable() and enable(). The fix is a straight swap: disable() in both stop sites and enable() in unsubscribePushes. The guard on isShowing and the order of the calls stay as they are, so subscribing while hidden still never takes over the push.

The same rename sweep touches other callers, such as the HKPayManager and VersionAPKManager methods. I still need to check that disable() and enable() really are meant as stop and start, and not some lasting toggle.

A test should pin down three things. Showing the popup disables the group push. Dismissing it enables the push again. Calling subscribePushes while the popup is hidden does not touch the group push at all.